The component layer still refers to the shared builder base type as BaseComponentBuilder. That type is being consolidated under a single common builder name, and code that casts to or declares the old name will stop compiling once it goes away. The thumbnail component and several others (the stories archive settings screen, the thumbnail row, the member spam firebomb dialog) use the old name throughout. I want every such use moved to the common builder type. Layout, padding, positioning, accessibility and click behaviour must stay exactly as they are today.

Today the thumbnail component builds its tree through generated builders with odd names, like ComponentBuilderCBuilderShape1_0S0300000 from ColorBox.create, the caption text builder, RowBuilder from RowLayout.create, and a border box builder. The shared layout properties are not on those concrete types. So each call to aspectRatio, paddingDip, paddingPx, background, widthPercent, heightPercent, positionType, positionDip, border or importantForAccessibility first casts the builder to BaseComponentBuilder. The selection overlay branch also declares a local, badgeIconComponentBuilder, with that type.

The need is simple. These shared methods are moving to one common type, ComponentBuilder, and BaseComponentBuilder is leaving the call sites. Every cast and declaration that names the old type has to name the new one. I also need to confirm in the rest of the project that each method used here (paddingRes, marginRes, testKey, focusable, flexGrow, flexShrink, flexBasisPercent, alignSelf, clickHandler, build, the resourceResolver field, and the rest) is reachable on ComponentBuilder with the same signature. If one is missing, a plain rename would fail to compile, or would quietly resolve to a different overload.

I am keeping the explicit casts rather than removing them. The concrete generated builders probably extend the common type, and then the casts would be redundant. But I can't be sure every one of them does, and some calls may rely on the cast to pick the right overload. Changing only the type name keeps each call resolving exactly as before and keeps the change mechanical. Leaving a deprecated alias of BaseComponentBuilder in place would also compile, but it keeps two names for one concept and just postpones the same edit. The casts to FlexBuilder and SpacerBuilder in the other components are a different concern, and I leave them alone.

The edge cases are mostly about behaviour that rides on these calls. The caption is absolutely positioned at the top with mixed dip and pixel padding, including a zero right padding. The badge uses importantForAccessibility(4) and sits absolutely positioned at the bottom left. The border box fills the full width and height with a four-dip border on all edges. Each of these must keep the same argument values. In the overlay branch, the local typed as the builder has to accept whichever concrete builder each branch assigns, for nonzero badgeNumber (negative included) and for zero. Its type must stay a common supertype of both. The condition that keeps the overlay tied to the border, (isSelected && !dimmed) || (dimmed && badgeNumber != 0), does not change.

The same rename has to happen in every other file that still names BaseComponentBuilder. That includes StoriesArchiveSettingsComponent, RowComponent (including its final build call) and MemberSpamFirebombComponent, where a resourceResolver field is read through the cast to size a spacer. I'll search the whole project for any remaining reference, including imports, so nothing is left on the old name when it goes.

For tests, compiling is the main check, but I also want the layout to be provably the same. A snapshot or layout test of the thumbnail should cover a placeholder without media, a caption, a badge with text, and the selected and dimmed states with zero and nonzero badge numbers. The resolved padding, positions, aspect ratio and accessibility flags should match what they are now. For the firebomb dialog, a test should confirm the "more options" link still sends its click event. For the archive settings screen, the options column should still be found by its test key.